Test2ConfigPanel copies its values into the config through single-use locals. A Font variable is only passed on to setFont, and an int is only passed on to setTime, so the java.awt.Font import exists just for that. I want this tidied up without changing behaviour, matching the same cleanup in the other test panels.

Right now the method that fills a Test2Config reads the selected font from gFont into a local Font and passes it to setFont. It also parses gPopupLengthMs's text into a local int and passes that to setTime. Both locals serve no purpose beyond the next line, and the Font one is the only reason java.awt.Font is imported. I'll inline both calls and drop the import. Test3ConfigPanel gets the identical treatment. This is a plain inline rather than a restructuring of the try/catch blocks. Each block still wraps the same calls, so every exception from getSelectedFont, setFont, parseInt or setTime still becomes the same German ConfigException message.

Evaluation order is unchanged. The getter or parse runs before the setter, exactly as before. A test should pin this down. A valid font and a numeric time should reach the config. An empty or non-numeric time text should still raise the "Anzeigedauer" ConfigException.